The store business express screen drives its pull-to-refresh layout through calls named `E()` and `C()`, which say nothing about what they do. The screen should start and stop refreshing through calls that say what they do, so the loading flow reads clearly and stays easy to maintain.

Right now `initView` turns off load-more on `expressRefresh` and then calls `E()`, which kicks off the first refresh. Both the `onError` and `onSuccess` callbacks of the express request call `C()`, which ends the pull indicator. What these single-letter methods do is unclear from their names; only the surrounding flow gives it away. The same pattern runs through many other activities: `ExpressActivity`, `CardGetActivity`, `StoreHomeActivity` and others. `CardListActivity` also uses `B()` to end a load-more. So I'm moving every caller to descriptive names: `startRefresh`, `finishRefreshing` and `finishLoadmore`.

The refresh layout class probably needs to expose these names too. That needs a look, and every call site has to move at the same time or the build breaks. The behaviour should not change. The first refresh still fires in `initView` right after load-more is turned off, before the adapter is set up, and the indicator still stops on both error and success, before the null-data checks. A check should pin that down: the screen starts refreshing on open, and the indicator clears after either a successful or a failed request.